On the sentence favourites screen, removing the last remaining favourite and coming back to the screen still shows the old rows, even though the "nothing here" view appears. Also, after a refresh the list loses the sort order the user picked. The list should be empty once nothing is left, and a chosen order should survive reloads.

The refresh path rebuilds parentList from the database and then queries childList per group in parentList order. When results exist, the adapter gets the new data. When nothing is found, the code only makes linear_top visible and never tells the adapter, so it keeps the last data it had and the list still shows those rows. I'll call adapter.reFlushData(sortWay, childList, parentList) in that empty branch, guarded by a null check because the adapter may not exist yet on a first load with no favourites. Clearing the lists elsewhere isn't enough: the adapter holds what it was given, so it needs the explicit refresh.

Sorting has a related gap. sortData sorts parentList with the chosen comparator, but a reload rebuilds parentList in query order, so the user's choice is lost. Rather than re-deriving a comparator from sortWay, I'll keep the last comparator that sortData received. Reload then applies it before the per-group child query, so childList.get(i) still matches parentList.get(i). If nothing has been chosen, the query order stays. A test should remove the final favourite, pause and resume, let the main looper run, and assert the list has zero rows.